The CSW servlet has two problems. Every time its connection setup runs, it registers another Oracle JDBC driver with DriverManager, so the same driver piles up in the driver list over the servlet's lifetime. Also, capabilities, record-type description and exception-report responses can come out with damaged non-ASCII characters. The XML is printed into a buffer, turned into a string and then written out again, which can change the encoding. The driver should be registered only once per JVM, and responses should reach the client exactly as the XML printer produced them.

Right now the connection setup path reads CSW_ADMIN_CONN_NAME and then calls DriverManager.registerDriver(new OracleDriver()) without any condition. Every time that path runs, a fresh OracleDriver instance goes into DriverManager's list. Nothing removes it, so repeated initialisation, or any reload that runs this code again, keeps adding duplicates. To fix this I'll add a private static synchronized helper guarded by a static boolean. The flag is set only after registerDriver returns. If registration throws a SQLException, the flag stays false and the next call tries again. The exception still reaches the caller the same way it does today, which is why the file needs the SQLException import. I thought about a static initializer instead. I decided against it because a SQLException at class-load time would surface as an initialisation error rather than through the existing setup code's error handling. The lazy, synchronized check keeps the current behaviour and is safe when requests arrive concurrently.

The response paths all work the same way. The capabilities document, the combined and single record-type description documents, and the exception report are each printed into a ByteArrayOutputStream. Then the code calls out.println(baos.toString()). The toString() call decodes the bytes with the platform default charset, and println encodes the characters again on the way out. Probably that writes one byte per char, so anything outside Latin-1, or anything the default charset gets wrong, is corrupted. The fix is to write baos.toByteArray() directly so the printer's bytes reach the client unchanged.

I'll follow the write with a bare println() so the response keeps the trailing line break it has today. This only works if out is a byte-oriented stream that also has println. It probably is, judging by the println calls already used, but I'll check that write(byte[]) resolves on its declared type. All five call sites need the same change, including the exception report branch, or some responses would still be re-encoded.

Tests should cover both fixes. Running the setup twice should leave exactly one OracleDriver registered with DriverManager. A capabilities or description response containing non-ASCII text should match the printed document byte for byte, apart from the trailing newline. A failed registration should leave the flag unset so a later call can retry.